Confirming "mark as sleep" or "mark as break" from the timeline's operation popup no longer works. The popup's click handling now calls its listener through a different contract, but this listener still implements the old one. It also builds its confirm dialog through an unclear factory call, and it updates the old usage-record model, which no longer matches the records the timeline reads. Tapping a tag row or an operation row should again open the confirm dialog. Confirming should update the flag on the session records between the two timeline items, so that the day's timeline shows the change.

OperationMenuListener is the listener behind the timeline operation popup. For mode 0 it dismisses the popup and opens a confirm dialog. On confirm, it opens a realm transaction and selects every UsageRecord that is not deleted and whose "start" lies between the two items, inclusive at both ends and sorted by start. It calls setSleep(true) on each one, commits, and then recalculates the day. Any other mode runs the same steps with the break strings and setSleep(false). In that branch the range starts at item and ends at firstPickupItem.startDate. Mode 0 ends at item.startDate, so the order is reversed. Tag clicks go through onTagClick, and only mode 0 handles them.

The click side has already moved on. ClickHandler now casts its target to TimelineOperationView, reads itemClickListener, takes the entry from operationItems, and calls showConfirmDialog(position, item). ActionClickListener calls onTagClick on the same itemClickListener. That field is typed to the new ItemClickListener interface, which declares onTagClick(Tag) and showConfirmDialog(Int, OperationItem). A class that still implements OperationListener cannot be assigned there, so the popup has nothing to call. The fix is to implement ItemClickListener and keep the existing method bodies, whose names should already line up. I still need to check that the confirm method's signature matches showConfirmDialog(code, operationItem) exactly.

The data model has moved too. The records the timeline works from are now SessionDraft, so the query has to target SessionDraft. The old sleep setter has no counterpart there. The flag I will set is isManual: true for mode 0 and false for the break branch. I am keeping the query shape as it is: the isDeleted filter, the inclusive start bounds and the sort order. The field names "isDeleted" and "start" probably exist on SessionDraft, but I need to verify that, because Realm only fails at runtime on a bad field name. The comments still talk about sleep, which is fine as intent, but a reader should not assume a field with that name exists. For the dialog I could keep the unclear V0.c_2 helper, but constructing MaterialDialog(view.context) directly says what it is. The title, message and button calls it receives stay the same.

Some edge cases stay the same. The popup is dismissed before the dialog opens in both branches, and a non-zero mode still ignores tag clicks and leaves the popup open. The break branch still recalculates from item's date, as mode 0 does, even though its range ends later. I am not changing that here. The two click handlers must agree with this listener on the interface. Whatever assigns itemClickListener on TimelineOperationView also needs a look, so that it passes this class.

A test should build a realm with SessionDraft rows. Some rows should sit inside the range, one on each inclusive bound, some just outside, and some marked deleted. After mode 0 is confirmed, only the in-range rows that are not deleted have isManual true. The other mode should set it false over its own range. It should also check that tapping an operation row calls showConfirmDialog with the position and the matching operationItems entry.